The menu item type and the horizontal and vertical badge position enums currently live inside MenuItem as nested types. Callers now need them as standalone top-level types in the menu package, imported as MenuItem$ItemType, MenuItem$MenuBadgeHorizontalPosition and MenuItem$MenuBadgeVerticalPosition. The stored menu entry implementation has to expose its type and badge positions through those standalone types. It must stay in step with the MenuItemDao interface, MenuItem and the menu screen. Otherwise the code no longer compiles, and menu entries cannot report their type or badge placement.

Right now MenuItemDaoImpl holds its `type`, `badgeHorizontalPosition` and `badgeVerticalPosition` fields as `MenuItem.ItemType`, `MenuItem.MenuBadgeHorizontalPosition` and `MenuItem.MenuBadgeVerticalPosition`. It returns them unchanged from `getType()`, `getBadgeHorizontalPosition()` and `getBadgeVerticalPosition()`. Those are nested enums declared inside MenuItem. The `ItemType` declaration with its PRIMARY/SECONDARY description sits at the end of that class. Because those nested declarations are being taken out of MenuItem, every qualified `MenuItem.X` reference in this class stops resolving.

Java has no type aliases. So I can't keep the nested names as thin wrappers around the standalone enums without ending up with two distinct, incompatible enum types. A value stored under one could not be passed where the other is expected. The clean route is to point every use at the standalone types. In this class that means adding imports for the three types and retyping the three fields and the three overriding getters. The same retyping has to happen in the MenuItemDao interface, in MenuItemGroupDaoImpl (which delegates to its primary item), in MenuItem's fields, constructor and getters, and in SigMenuScreen. The `$` in the type names is unusual, but it is what callers import, so I follow it as-is. Whatever builds these DAOs, probably by parsing stored values into these enums and passing them to this class's constructor, still needs a look. The constructor body isn't part of this retyping.

For edge cases, switch statements such as `case PRIMARY` and the badge `TOP` handling keep working as long as the standalone enums carry the same constants. The null checks on badge positions in SigMenuScreen are unaffected. A test should build a DAO with each item type and each badge position and check that the getters return them unchanged. It should also check that `toActionItemType` still maps PRIMARY to PRIMARY and every other type to SECONDARY.